The generated controller factories in the game-audio package and elsewhere implement and depend on interfaces with unclear names, `wa0.a_2` and `ic0.a_2`. Readers cannot tell which is the factory contract and which is the dependency source. The factories should use readable factory and provider types consistently so the injection code is understandable.

Right now `SytaVexSeatController_Factory` implements `wa0.a_2<SytaVexTopBarController>`. It holds its registry source as an `ic0.a_2<ControllerRegistry>`, and both the constructor and the static `create` take that same type. The two interfaces share the simple name `a_2`, so the dependency has to be written fully qualified as `ic0.a_2` to avoid a clash with the import. That makes it hard to see that one is the factory contract and the other is the supplier of dependencies.

I'll switch the implemented interface to `factory.Factory` and the dependency type to `provider.Provider`. I'll do the same in every sibling factory: the exit, mic-fragment and announcement factories, `ObtaNixFactory`, and the six-argument `FeatureFactory`. Updating all of them together keeps the code compiling and consistent. Only the types change. The field, the constructor assignment and `create` forwarding to the constructor stay as they are.

I still need to check that `factory.Factory` and `provider.Provider` expose the methods that `get()` relies on. I also need to check that every caller and generated component passing these providers is updated, probably including members injectors. A test should confirm that `get()` still builds a new controller from the registry the provider currently supplies.